Signing on a tablet is only tested for a plan that already exists on the server. Nothing checks the other path: a user creates a new plan on a tablet, picks its plan type, and then expects the plan's components to appear beside the header straight away. From there they should be able to sign a discipline's component (Nursing's own signature) and the plan itself, then save. We want a test that covers this flow and confirms that both signatures reach the server, each tied to the right component or to none. Without it, a regression in the new-plan tablet layout would go unnoticed.

The existing tablet and phone signing tests both call `assertSignedOnServer()` after saving. That helper looks through `serverPlans(501)`'s `PlanSignatures` for an entry whose `crediblePlanId` is 20001 and whose `signature` is not null. Client 501 is hard-coded, so the helper only works for the existing-plan fixture. A new-plan test needs another client, and I use 502 with `newPlan(planList(502))`. I'm making the client id a parameter rather than copying the loop. The two existing callers then pass 501 explicitly and behave as before. The plan id stays at 20001, because a freshly saved plan probably also gets 20001 from the fake server. I still need to check that against the test server setup before I rely on it.

The new test runs under the same `sw800dp` tablet qualifier and native graphics mode as the existing tablet test, so the signature pad produces a real PNG. It uses the same flow. It taps "Signatures" to reach the first signature row, which should be Nursing's own, and signs it with `signFirst`. Then it touches the last "Signatures" row, which is the plan's own signature, and signs that. Finally it saves. Tapping without first opening a component shows that the components are reachable beside the header as soon as the new plan exists, which is the behaviour in question.

Checking that some signature for 20001 is signed is not enough on its own, because it would pass if only one of the two were saved. So after `assertSignedOnServer(502)` I keep only the `PlanSignatures` entries with a non-null `signature`. I then compare their `componentId` values with a list of two items: the first `PlanElements` entry's `componentId`, then null. This checks how many signatures were saved, that the first one belongs to the discipline's component and the second to the plan itself, and that they come back in that order. Unsigned placeholder rows are filtered out so they cannot affect the comparison.